Locale checks in the offer-wall activity compare SdkStrings.locale against a bare 1, which hides that this is the simplified-Chinese locale. Readers must look elsewhere to learn what the number means. The checks should read as the named locale they stand for, with no change in behaviour.

In the offer-wall activity, two checks compare SdkStrings.locale with the literal 1. One decides whether to fetch a notification through ServerRequests and ResponseParser. The other decides whether to grant the free-point reward when the notification id is "1". SdkStrings already defines named locale constants, and its default is LOCALE_CN. It is also moving its own switch cases from 1, 2 and 3 to LOCALE_CN, LOCALE_TW and LOCALE_NONE. I'll replace both bare 1s here with SdkStrings.LOCALE_CN so this caller matches. I'm reusing the existing constants rather than adding a helper such as an isChinese() method, because that would be a wider change than this cleanup needs.

I'm assuming LOCALE_CN equals 1, since the SdkStrings comments map LOCALE_CN to the old case 1. I still want to confirm that value before relying on it. Then a test should show that the fetch and the reward run only in the LOCALE_CN locale, exactly as before. One thing I'm not fixing here: the reward branch reads notification.getId() whenever the locale is LOCALE_CN, so it depends on parseNotification not returning null. Other literal locale comparisons elsewhere in the project probably need the same replacement.